The "not set" marker -9 is repeated as a bare literal across the JSP database tags: UpdateRowTag's row, column and parameter positions, timeouts, and max rows. Every field default and every comparison should refer to one shared definition, so the sentinel cannot drift between tags.

In UpdateRowTag, row starts at -9. In doStartTag, only that value falls back to the enclosing RepeatTag's getIndexValue(). Later the cache position is moved through select.setRowInCache(row) only when row is not -9. The same literal sits in SetColumnTag, GetColumnTag, GetParameterTag, SelectTag, StatementParent, ParamSpec, ColumnParent and ParameterParent. It is also compared against what CommonUtils.resolveRow, resolveIndex and resolvePosition return. If any one place changes the value, the checks quietly disagree. I'll put a NOTSET constant on CommonUtils, since every tag already uses that class.

A constant local to each tag would not fix the shared meaning. Behaviour must stay the same, so NOTSET has to equal -9, and the resolve helpers should probably return the same constant; that still needs a look. The "-9" comments can stay, but they now describe the constant's value. A test should pin down two things. An unset row still picks up the RepeatTag index. An explicitly set row still wins over the repeat.